Two problems exist with local push notifications on Android. After the app process restarts, removing all pushes no longer cancels alarms that were scheduled earlier, so old notifications still fire. Also, a daily push set for a time that has already passed today fires immediately. It should wait until that time tomorrow. Both need tests.

LocalNotifier keeps the ids of registered alarms in the static m_list and a registration count in m_pushCount. These exist only in memory. When the process dies, AlarmManager still holds the alarms, but a new process starts with an empty set. pushRemoveAll then iterates over nothing and cancels nothing. I want the ids and count stored in SharedPreferences. They get loaded and merged into memory before each register, remove and remove-all, and saved afterwards. I merge rather than replace so that ids added in this process are not dropped. For the count I take the larger of the two values. Separately, pushSet puts hour:min on today's date. When that time has passed, the trigger lies in the past and AlarmManager fires at once. I add a day whenever the trigger is at or before now.

In the test, I simulate a restart by clearing m_list and resetting the private m_pushCount through reflection. Then I check that LocalPushRemoveAll leaves no scheduled alarms. A second test calls pushSet with the current hour and minute. Because seconds are zeroed, that time is already past, so the test asserts the next alarm is more than 23 hours ahead.